The completed order details bottom sheet crashes when an order's gift card amount is not a whole number, such as "10.5". The gift amount is read in several places in the sheet, for the grand total and for the gift card discount rows. Each place fails on fractional amounts. Users with partial gift card amounts cannot view their order details. Fractional gift amounts should be accepted, subtracted from the grand total, and shown as a discount just as whole amounts are.

The sheet reads `amgiftcard_gift_amount()` as a string, with "0" as the fallback, and calls `toInt()` on it. It does this when computing the grand total and again in two separate blocks that decide whether to show the "GIFT CARD DISCOUNT" label and value. `toInt()` throws on text like "10.5", and the comment next to the grand total admits this. So any order with a fractional gift amount crashes the sheet. The grand total is already parsed with `toDouble()`, so the subtraction mixes a Double with an Int. Parsing the gift amount with `toDouble()` everywhere fixes the crash. It also keeps the cents in the subtraction: "25.50" minus "10.5" should come out as 15.0 rather than crashing.

I'm changing all three call sites rather than only the grand total, because each one would crash independently. The positive-only rule stays: an amount of zero or below still skips both the subtraction and the discount rows. I'm updating the comments so they no longer describe a whole-number requirement. `toDouble()` still throws on an empty or non-numeric string, so that behaviour doesn't change. Whether the API can return such text probably needs a look. A test should pin down several cases. A gift amount of "10.5" against a grand total of "25.50" should give 15.0 and show the discount rows. A whole amount like "10" should still give 15.5. A zero amount should leave the total untouched and keep the discount rows hidden.